The radio-light page indicator still takes its on/off dot drawables from the app's own drawable holder, `com.obtetra.Drawables`. The drawable IDs are now supposed to come from the shared `com.pelnozo.ooolib` library, so the widget should read them from there. This keeps it consistent with the rest of the code and stops it depending on the old holder. How the dots look and behave should not change.

RadioLight sets its dot images in two places. When a dot is added, the first dot gets `radio_light_on` and is hidden, the second dot makes the first visible and gets `radio_light_off`, and any later dot also gets `radio_light_off`. When the selection changes, the old dot is set to off and the new one to on. Every one of these reads from `com.obtetra.Drawables`. The need is only to point these references at the library's `DrawableIds` holder, which probably exposes the same `radio_light_on` and `radio_light_off` names. I would swap the import and the references rather than add a local alias or keep both holders. A partial move would leave two sources for the same IDs, and this is a mechanical rename.

The visibility logic, the padding from `DensityUtils.dpToPx`, and the selection bookkeeping stay as they are. I should check that `DrawableIds` really defines both fields and that they resolve to the same resources. Other widgets still importing `Drawables` probably need the same change. A test should add one, two and three dots and check three things: that each dot gets the right image, that the single dot stays invisible, and that selecting a dot swaps on and off correctly.